The order screen decides which tabs to refresh after a returning screen closes by comparing bare numbers such as 5032, 5030, 5006 and 5005. The refund-request screen separately hard-codes 5032 as its success result. Nothing ties the two together, so a typo or renumbering would silently stop tabs refreshing. These codes should be named, shared values that every screen agrees on, with the numbers unchanged.

Right now onActivityResult in OrderActivity checks resultCode against 5032 for a finished refund, and against 5030 for the on-demand order flow. Inside that second branch it splits on requestCode 5006 for a newly bought order and 5005 for a paid order. RequestRefundActivity calls setResult(5032) only after a successful refund, so the link between the two activities lives in two unrelated literals. I'll give each code a descriptive name in the shared ConstantData class in the libutil module that both activities already reach. I prefer that to private constants inside OrderActivity, because the value has to be visible to the screen that sets the result as well as to the one that reads it. The numbers themselves must not change, only how they are referenced.

The screens that launch with 5005 and 5006, and whatever returns 5030, probably still use literals too, so those call sites need a look and should switch to the same names. The comment saying codes are matched as literal values will be out of date and should be reworded. A check should confirm that a successful refund still refreshes the same tabs as before, that each on-demand request code still reaches its own branch, and that a failed refund still returns no result.